Many screen tests work out which screen the app is showing by reaching into MainActivity's navigation host and its child fragment manager. Each test repeats this itself, often as an identical private helper. The tests should instead share a single way of asking what is shown, so a change to how the main activity hosts its screens only has to be made in one place.

Today, NotificationPreferencesTest waits for the home screen by checking whether activity.navHostFragment.getChildFragmentManager().getPrimaryNavigationFragment() is a HomeFragment. Other tests do the same, each with its own private shown helper or an inline copy of the chain. Every one of these tests depends on the navHostFragment field and on the primary-navigation-fragment lookup. I am putting that lookup in one shared static method, shown(MainActivity), in a small helper class in the test host package. Each test then imports it statically. A common base class for the tests would also work, but it would force an inheritance tree on unrelated test classes, and a static method is enough.

In this file the behaviour does not change. The wait still passes only when the primary navigation fragment is a HomeFragment, and it still fails while that fragment is null or any other screen. The other tests need updating to match. Where a test kept a private shown helper that returned a plain Fragment, I delete it. Then I drop the Fragment import wherever nothing else in the file uses it. Tests that wrap the lookup, such as PaymentConfirmationTest and BoardingPassScreenTest, call the shared method by its full name, because their own helper is also called shown. No new test is needed. The existing assertions, like "no home", keep pinning down the same behaviour.